The request dispatcher does not build right now: it refers to a state-mixing helper and to several name-decoding routines that nothing resolves. It needs to compile again, and any path that reaches those decoding routines should fail clearly instead of misbehaving quietly.

The nested scope at the end of `RequestDispatcher` holds `reflectionMask`, `flowSeed` and `flowState`, but it declares no decoding routines. Code elsewhere in the class probably calls `decodeTableString`, `unscrambleString`, `decryptString` and `decodeReflectionString` with an `Array<Any?>` output slot, and it refers to `StateMixer`. None of these resolve, so the class fails to compile. I declare the four helpers privately in that scope. Their parameter types have to match the call sites exactly (Byte, Int, Short, Boolean and String in the orders used), so I need to check each call. I bring in `StateMixer` as an import alias of `com.zenmebex.internal.IntMath`. That leaves the call sites untouched, but I still need to confirm it does not clash with the existing `IntMixer` import.

The decoding itself is not available in this build. So each helper throws `HiddenStringsNotDecoded` and does not return. I do not leave the `out` array unfilled: callers would then read nulls and fail later, far from the cause. That exception type probably has to be defined in another file, so I need to add or check it there. A test should show two things: any dispatch path that reaches one of these helpers throws `HiddenStringsNotDecoded`, and paths that never touch them behave as before.